The book-picker screen keeps the number of Old Testament books in a public static field named `chapterLimit`, and the content provider keeps the same figure in a static field named `chapterCount`. Both hold a count of books read from `R.string.gohntyMdtre`, not a count or limit of chapters. Readers keep misreading the tab logic and the old/new book split because of these names. I want both fields and the comments around them to say plainly that they hold the Old Testament book count. The screen's behaviour must stay exactly as it is now.

The activity parses `R.string.gohntyMdtre` into `chapterLimit` at setup. If the value is below 30 it hides the tab row. When the old-books tab is chosen, it scrolls to `lastBook` if `lastBook <= chapterLimit` and otherwise to the top. The new-books tab does the reverse: it goes to the top for a book inside the old range and otherwise to `lastBook - chapterLimit`. The provider rereads the same string into `chapterCount` on every query. Case 6 requests books `(0, chapterCount)` and case 7 requests `(chapterCount + 1, 100)`. In every use the value marks where the Old Testament books end. Nothing touches chapters, so both names are wrong.

I will rename both fields to `oldTestamentBookCount` and update the comments that mention them, including the worked example of 39 and 42 giving position 3. The fields stay two separate statics, each filled from the same resource in its own place. Merging them into one shared source would be tidier. But it would change when the activity's copy gets its value, since the provider rereads on every query. That is a behaviour question I don't want mixed into a naming fix. Giving both the same name at least makes it clear they hold the same thing.

The activity field is public static, so other classes may reference `GlorifDoubtl.chapterLimit`. The provider's `chapterCount` is public too. Every reference to either still needs a look so the rename compiles everywhere. I'll also check that the new name doesn't collide with a local in scope. The comparisons stay exactly as written, including the `<=` boundary. A `lastBook` equal to the count still counts as an old book, and the new-books tab still scrolls to the top for it.

Because nothing should change, a test should pin down the current behaviour. With the resource below 30 the tab row is gone. With a count of 39, a `lastBook` of 42 scrolls the new-books tab to position 3. A `lastBook` of 39 scrolls the old-books tab to 39 and the new-books tab to 0. On the provider side, the books_old and books_new queries still split at the count and the count plus one.